The form repository interface declares every asynchronous method as returning `ha.e_2`, a type whose name says nothing. Its implementations have to use equally unclear calls such as `e_2.k`, `d`, `b`, `.o(...)` and `.H().d0().c()`. That makes the code hard to read and review, and hard to connect with the rest of the reactive code. The repository contract should expose the standard RxJava `rx.Observable`, with the same element types, so that implementers and callers can write ordinary, readable reactive code against it.

Right now `FormRepository` returns `ha.e_2<T>` from every async method. The element types are Boolean, `List<Task>`, String, Void, Task and UUID. `saveForm` returns the raw `ha.e_2`, and its Javadoc says so. `logError` and `clearStore` are plain void. `TaskRepositoryImpl` implements this interface. Its bodies build values with `e_2.k(new e_2.a_2<Void>() { d(k_2 emitter) })`, signal completion with `emitter.b()`, and chain `.o(...).H().d0().c()` for the blocking insert. None of that can be read without a mental lookup table. The cause is simply that the contract is written in terms of this opaque type.

I'm switching the return types to `rx.Observable` and keeping each type argument unchanged. I'm not adding an adapter that wraps `e_2`, because that would leave two reactive types in circulation. `TaskRepositoryImpl`, `TaskCache` and `TaskLocalDataSource` are moving to `rx.Observable`, `rx.Subscriber` and `Observable.OnSubscribe` at the same time, so the interface has to match them. I'm leaving `saveForm` as a raw type so its contract doesn't change. Adding a type argument would be a separate decision. The tab indentation on `clearForms` and the Javadoc about the shared parameter order of `canSave` and `clearClasses` stay as they are.

Every implementer has to change along with the interface. In `TaskRepositoryImpl`, `o` becomes `doOnCompleted`, `H().d0().c()` becomes `last().toBlocking().first()`, and `b()` becomes `onCompleted()`. Callers that subscribe to these results, for example through `SimpleSubscriber`, probably need a look too, so that they compile against `rx.Observable`. Any other implementations or mocks of `FormRepository` also need checking.

The Void-returning methods should complete without emitting a value. This matters for `deleteAudioFiles` and `deleteAttachments`: they must only call `onCompleted`, including when the attachment list is null. Tests should check exactly that. They should also check that the insert path posts `TaskAddedEvent` with the draft once the stream completes, and that the blocking call returns the last emitted entity. A compile-level check that every implementer satisfies the new signatures comes almost for free.